The profile-creation fragment is written against names that do not match the real AndroidX fragment and loader APIs, such as `a_2`, `b_2`, `n()`, `m()`, `b(...)` and `e(...)`. As a result it does not build against the current libraries, and its lifecycle and loader overrides are never called as intended. It should use the standard fragment lifecycle and the LoaderManager/Loader callbacks. It should also keep working with the login fragment's current field names and the date utility's age helper. The form validation and account-creation flow must behave exactly as before.

Today the fragment extends BaseFormFragment and declares that it implements `a_2.a_3<Profile>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int)` to create a loader. It also overrides `a(b_2, Profile)` and `a(b_2)` for the finished and reset callbacks, and `c(Bundle)` for activity creation. Throughout, it reaches the host with `n()`, the context with `m()`, strings with `b(int)`, the fragment manager with `h()`, arguments with `e(bundle)` and activity start with `a(intent)`. What these single-letter names map to is unclear. They are not the names the AndroidX fragment class exposes, so the overrides either do not compile or silently become unrelated methods that the framework never calls.

The fix is to spell everything with the real API names. Arguments are set with setArguments and the view is built in onCreateView. The fragment uses getActivity, getContext and getString, opens the activity's fragment manager through getSupportFragmentManager, and calls startActivity. It implements LoaderManager.LoaderCallbacks<Profile> through onCreateLoader, onLoadFinished and onLoaderReset, and overrides onActivityCreated. Note that onCreateLoader takes an extra Bundle argument that the old `a(int)` lacked. I keep the override shapes identical otherwise so the bodies need no restructuring.

On the loader: the submit handler gets the manager for the host activity, not for the fragment, and restarts loader 0 with this fragment as the callbacks. I could scope the LoaderManager to the fragment itself, which the code suggests is possible. However, the login fragment and the update activities also key off the activity, so keeping the activity scope preserves existing behaviour and matches them. Using restartLoader rather than initLoader matters here. Each submit must discard any previous result and build a fresh ProfileCreateLoader from the current field values, since onCreateLoader reads the form at creation time.

Other pieces have to line up. onLoadFinished reaches into the login fragment after success and prefills it. That fragment's view holder is now FormViews with emailField and passwordField, and its getString and getActivity calls replace the old single-letter ones. The age check switches from DateUtils.getAge to DateUtils.yearsSince. I probably need to confirm that yearsSince exists with the same semantics, since the under-18 rejection depends on it.

Edge cases stay as they are. getContext and getActivity can return null if the fragment is detached when a focus callback or loader result arrives. The old code had the same exposure through `n()` and `m()`, so I am not changing that here. The terms span still depends on termsText occurring inside termsLabelText, otherwise indexOf returns -1. The duplicate-account detection still lowercases the server message before looking for "duplicate". A null or invalid profile still falls back to the loader's message or the generic create-error text.

A test should pin down several things. The fragment builds and its onCreateView inflates the form. A birth date giving fewer than 18 years since shows the min-date validation error and starts no loader. An unchecked terms box shows the terms dialog. A valid submit restarts loader 0 on the activity's LoaderManager. On the result side, a valid profile switches the pager to page 0 and fills the login fields with the email and password. A message containing "Duplicate" in mixed case maps to the localized duplicate text, and an empty message yields the generic creation error. In every case progress is dismissed afterwards.